The lock screen fragment gates its version-dependent behaviour on bare API numbers such as 26 and 23. This applies to the keyguard-dismiss receiver, the dismiss-keyguard request, fingerprint listening, and the TargetApi annotation on the fingerprint check. The literals hide which Android release each path depends on and are easy to mistype or misread. The checks should name the platform release they depend on, and behaviour on every device should stay exactly as it is.

Today the fragment compares Build.VERSION.SDK_INT against plain integers. It uses 26 in two places: where it registers the receiver that watches for the keyguard going away, and in requestDismissKeyguard, which asks the system to dismiss the keyguard. It uses 23 in the fingerprint-listening path, which also requires getActivity() to be non-null, and checkFingerprint carries @TargetApi(23). The nearby comments explain why each level matters. The numbers themselves say nothing, so a reader has to remember that 26 is Oreo and 23 is Marshmallow.

I will replace each literal with the matching Build.VERSION_CODES constant: O for 26 and M for 23, in both the runtime checks and the annotation. These constants are compile-time ints with the same values, so every comparison keeps its >= bound and every branch runs on exactly the same devices as before. The fingerprint condition keeps its null check on the activity. I considered adding a small helper such as isOreoOrLater(), but it would put a layer between lint's SDK_INT analysis and the guarded calls, and the constants are already self-describing. I am also leaving the comments alone, because they still describe the behaviour correctly.

This should be the only file that needs to change. Other literal SDK checks elsewhere in the project probably deserve the same cleanup later, but I'll check that separately. The change does not alter behaviour, so no new test is strictly needed. Any existing checks of the receiver and fingerprint paths should still pass on devices or emulators both below and above each threshold. Lint's NewApi warnings should stay clear.